The drawer menu's navigation options give their enter, exit and pop animations as raw numeric resource IDs. When the app's resources are regenerated, those numbers can point at the wrong resource or at nothing, and drawer navigation can break. Every drawer navigation should keep the intended transitions through resource changes.

In MainActivity, one NavOptions object is built for all drawer item clicks, with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim each given a bare integer. Those integers hold only while the generated R table stays exactly as it was. Adding layouts, ids or other resources can shift them, and then the navigation component loads the wrong animation or fails to find one when the user picks a drawer entry. The fix is to refer to the animations by name through R.anim (nav_enter, nav_exit, nav_pop_enter, nav_pop_exit), which means importing com.syvodex.elit_new.R. I believe those four names match the numbers in use now, but I need to check that against the resources before relying on it.

The same block still passes raw numbers to DrawerMenuItem and to getString. Those carry the same risk and still need a look, but I am keeping this change to the animations. A test should open drawer items, for example settings, payment methods and feedback, and assert that each reaches its destination without a resource lookup failure.